When a dropped file already exists at the target and the user confirms overwriting, the existing file is deleted before the move. If the move then fails, the user loses the original target and the move fails anyway. A failed overwrite should leave the existing target untouched.

In the drop handler, once the user answers yes to "if cover?", the code calls targetFile.delete() and then f.renameTo(targetFile). These are two separate steps. If renameTo returns false, for instance because the source is on another filesystem or is locked, the target is already gone. The "move failure" error then shows with the original data lost. I want the replace to happen in one operation so that failure leaves things as they were.

Files.move with StandardCopyOption.ATOMIC_MOVE renames over the existing target in one step where the platform supports it. I drop the separate delete. I also don't use REPLACE_EXISTING as a non-atomic fallback, since that could reintroduce a window where the target is missing. The catch turns any IOException into result = false, which probably includes AtomicMoveNotSupportedException for moves across filesystems. That keeps the existing failure message and continue path unchanged. A test should check that when the move fails, the original target still exists with its contents, and that a successful confirmed overwrite replaces it.